The data binding implementation classes for the edit-profile screen, and the register, profile and school-details screens, compare binding variable ids and property field ids against bare integers such as 25, 39, 57 and 149. Those numbers are only valid while the generated BR id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift the ids, and then these classes quietly ignore the right updates or react to the wrong ones. The same bindings should keep working however the id table changes.

Today FragmentEditProfileBindingImpl accepts a variable in setVariable only when variableId is 25. setEditProfileViewModel calls notifyPropertyChanged(25). onChangeEditProfileViewModel maps fieldId values 0, 39, 57, 41, 87, 49, 149, 42, 40 and 117 to dirty-flag bits running from 0x1L to 0x200L. The comments beside each branch say which property each number stands for: editProfileViewModel, error_first_name, firstName, lastName, userName, saveButtonEnable and the rest. Nothing in the code itself ties the number to the property. If the BR table renumbers, the checks still compile but compare against the wrong ids. A real error_first_name change would then fail to set 0x2L, or some unrelated property would dirty the field.

I want each literal replaced by the matching BR constant: BR.editProfileViewModel, BR._all for 0, BR.error_first_name, BR.firstName, BR.lastName, BR.userName, BR.saveButtonEnable and so on. That means importing com.sybedor.student.BR next to R. Another option is to keep the numbers and add a check that asserts they match BR. That still leaves two places to keep in sync. Referencing the constants directly makes the compiler resolve them, and a renamed property becomes a build error instead of a silent miss. The dirty-flag masks stay as they are. Only the ids compared against them change.

This has to be consistent across files. setVariable and the setter's notifyPropertyChanged must use the same constant so they stay in step. The other binding classes need the same treatment: ActivityRegisterBindingImpl (registerViewModel, bnTextVisibility, the error_* fields), FragmentProfileBindingImpl (profileViewModel, isPhotoUploading, the user* fields, classDetail) and ActivitySchoolDetailsBindingImpl (registerViewModel, showProgress). Several files share ids such as error_first_name and userName, so it matters that they all point at the same constant. Some comments still quote the old numbers, for example "Variable id 25 is editProfileViewModel" and "115 and 7 are the ids…". They probably need rewording so they don't contradict the code. Every name I use must exist in BR, which the compile will confirm.

A test should call setVariable(BR.editProfileViewModel, model) and check that it returns true. It should also pass some other id and check that it returns false. Then it should fire property-change notifications for each BR field, such as BR.firstName and BR.saveButtonEnable, and confirm the right view gets rebound. A notification with BR._all should rebind everything tied to the model.